The `join` method in MapContext iterates over the other context's entries as a raw `Map.Entry`. That forces an unchecked cast of the key to String and a rawtypes warning suppression. The loop should be type-safe and compile cleanly without the suppression, and merge behaviour must not change.

Right now `join` accepts another Context, and only when it is a non-null MapContext does it copy across each entry whose key is not already present. Keys already in this context win. The loop uses a raw `Map.Entry`, which is why the method carries `@SuppressWarnings("rawtypes")` and why the key is cast with `(String) entry.getKey()` before `context.put`. Since the cast to String compiles against `context.put`, the backing map is probably declared as `Map<String, Object>`; I'll confirm that field declaration before relying on it. Given that, I can parameterize the entry as `Map.Entry<String, Object>`, drop the cast, and drop the suppression annotation.

Behaviour should stay identical: null or non-MapContext arguments leave the context untouched, and existing keys are not overwritten. The only difference is compile-time checking. A test should pin down that joining keeps existing values, adds missing ones, and ignores null.